The target calculation screen works, but its code is hard to read and maintain. The local variables for the known point's height, the site angle in mils and in radians, and the range have short or unclear names that do not say what they hold. The point-spinner setup takes a vaguely named parameter, and view lookups are cluttered with casts the compiler no longer needs. I want the code tidied so each value's meaning is obvious from its name and the noise is gone. The calculation, the inputs accepted and the results shown must stay exactly the same.

The calculate handler reads the known point's height into zArg. An empty field becomes 9999999, a sentinel that stops the result height from being written. The site angle is built up in prI in mils mode as big times 100 plus small, with a leading "-" negating the whole value. In degrees mode it goes into d_rads as minutes times the radians-per-minute constant plus degrees times the radians-per-degree constant, and prI is set to 0. The range is parsed into armdu. All of these are then copied onto a RotatingMarker. Names like prI and armdu say nothing about their contents, and zArg hides that the value is a height, not a generic z. So I will rename them: zArg to hArg, prI to siteMils, d_rads to siteRads, armdu to range. That pairs them visibly with the marker fields they feed, such as siteAngle, siteAngleRad and radius. In setupPointSpinner, the parameter parm becomes spinner.

The second source of noise is casting every findViewById result. The fields already have concrete declared types. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. This assumes the project compiles against an SDK level that has the generic signature, which probably holds but is worth checking in the build configuration. Where a result is used inline, I drop the cast only if the call is a plain View method, such as getLayoutParams or setOnClickListener. Calls like setTextSize on a Button and setImageResource on an ImageView keep their casts, because those methods are not on View. That leaves some pairs of adjacent lines that look inconsistent, one with a cast and one without, but each is correct. The alternative of caching each view in a typed local would be a bigger change than this cleanup needs.

In onItemSelected the code casts parent to Spinner only to call getId. getId exists on the AdapterView parameter itself, so the local Spinner goes away and both checks use parent directly. Likewise width and height in onCreate are just copies of screenWidth and screenHeight, so the portrait test compares the fields directly. The condition stays less-than-or-equal, so a square screen still counts as portrait. The (int) cast on the site angle assignment is also redundant once the variable is plainly an int. azMils is a double, so its cast stays.

The edge cases are all about not disturbing behaviour. The sign handling depends on the exact order of operations. In degrees mode, a lone "-" negates only the minutes. A longer negative value first negates the minutes and then adds the signed degrees. In mils mode a negative big value wraps the whole sum in a negation. A rename must not reorder any of this. The 9999999 sentinel and the -1 initial values must also stay as they are. I will rename every occurrence in one pass so no stale reference is left half-renamed. Since these are locals and a method parameter, nothing outside this class should refer to them, though a quick search costs nothing.

No other files need touching. The raw ArrayAdapter usage and the Russian inline comments are outside this tidy-up, and I leave them alone.

For verification, the behaviour should be identical before and after. A test or a manual check should compute a target in mils mode with positive and negative site angles and an empty small-division field. It should do the same in degrees mode with a lone "-" and with a full negative degree value. It should leave the height empty to confirm the result height stays unwritten. It should also switch both spinners to confirm the layout toggling and point selection still respond. Comparing the resulting coordinates with those from the unchanged build pins down that nothing moved.